The coroutine-returning code compares results against a suspension marker taken from a project-local `intrinsics.CoroutineSuspendMarker`, not the one the Kotlin runtime really returns. Callers need that check to match the standard library's marker so suspension is detected reliably across the codebase.

In CacheRepository, the call to `d_2.A` returns either the coroutine suspension marker or a completed result. The method returns the marker unchanged and otherwise returns `Unit.INSTANCE`. The check uses identity (`==`) against `CoroutineSuspendMarker.COROUTINE_SUSPENDED` from a local `intrinsics` package. If that object is not the same instance the Kotlin runtime hands back, a real suspension gets swallowed and replaced by `Unit`, so the caller would treat it as completed. From Java, the runtime's own marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against that, keeping the identity comparison and the `Unit` fallback exactly as they are.

This has to be consistent everywhere the local marker is used. EntityAdapter gets the same Java change. The Kotlin suspend lambdas and collectors switch to importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. The remaining uses of `intrinsics.CoroutineSuspendMarker` in other files still need a look. A test should pin down two cases. When `d_2.A` suspends, the method returns the runtime marker itself. When it completes immediately, the method returns `Unit`.